Changing one of the chart's switches (crosshair, popup, labels) currently re-applies visibility to all three system layers. The popup layer's mouse listener should stay registered exactly once, however often the crosshair is switched on and off.

Right now the `switchListener` in `LayerContainer` ignores which property fired. Every crosshair, popup or labels change calls `setVisible` on the `CrosshairLayer`, the `PopupLayer` and the `LabelLayer` alike. Toggling the crosshair therefore also re-shows an already visible popup layer. The existing crosshair test shows that re-showing a layer can re-register its mouse listeners. The popup layer probably lacks a guard against that, which I still need to check. I could make every layer's `setVisible` idempotent. Instead I'll have the listener act only on the layer whose property changed. That keeps each switch independent and doesn't rely on each layer being careful. When the event or its property name is null, as in the construction-time call, all three layers are still applied.

While I'm here, `tearDown` only detaches from the model and the layers. It should also remove the three switch listeners, the calendar listener and the calendar-model listener, so a torn-down container stops reacting to the chart. The test should turn the popup on, then switch the crosshair on, off and on again. It should assert that both the crosshair layer and the popup layer appear exactly once among `lc.getMouseMotionListeners()`.